The notification screen no longer builds against the shared code the other activities now use. Its base class, network check, session prefs calls and API client calls still use older package paths and method names. Its Gson setup calls a method whose name is unclear, and the floating action button's click annotation names no view, so the filter dialog probably never opens. The screen should compile against the same core classes as its sibling activities and work as before: the same request fields, paging, mark-as-read behaviour, and a working filter button.

At present `NotificationActivity` imports `NetworkHelper` and `BaseActivity` from `common.*` packages. The sibling activities being brought into line (search, comments, timetable) import them from `core.network.NetworkHelper` and `core.base.ui.BaseActivity`. This screen also calls `NetworkHelper.isConnected`, `SessionPrefs.getUserTypeId` and `ApiClient.getClient(this).getApiService()`. The aligned files use `NetworkHelper.isOnline`, `SessionPrefs.getUserType` and `ApiClient.getInstance(this).getService()` instead. As long as this one file keeps the old names, the module will not build once the shared classes settle on the new ones.

I'll switch the two imports to the `core` paths. I'll replace the connectivity check with `isOnline`. Both `ApiClient` chains, in `loadNotifications` and in the mark-as-read call, move to `getInstance(this).getService()`. I could keep thin aliases for the old names in the shared classes, but the other activities already call the new names directly. Aliases would leave two spellings in use for no benefit.

The `UserId` ternary calls the user-type getter twice, and `UserTypeId` calls it once more. All three move to `getUserType`, and the branching stays as it is: type 2 sends the parent id, type 1 sends "-1", and any other type sends the teacher id. I'm not changing `ChunkSize`. It has to stay at 20 to match the full-chunk check that re-enables `canLoadMore`.

In the response handler, the `GsonBuilder` calls `c()`. That name is unclear and will not resolve against the Gson builder the other files now import. What I want there is lenient parsing, so I'll call `setLenient()` and keep registering `BooleanTypeAdapter` for `boolean`. The FAB handler is annotated with a bare `@OnClick`, which gives ButterKnife no view to bind. I'll give it `R.id.fab`. The method body already checks `view.getId() == R.id.fab` before opening the filter dialog, so the two stay consistent. The comment activity gets the same kind of fix for its `@BindView` fields.

Other screens may still reference the `common.*` packages or the old method names, so I need to search the project for them. A test should pin down the request body for user types 1, 2 and something else, checking the `UserId` and `UserTypeId` values and `ChunkSize` of 20. It should check that with no network the request is skipped and the progress dialog is not shown. It should also check that a `RetreiveNotification` array with loosely formatted booleans still parses. Finally, it should check that tapping the FAB opens the filter dialog preset to the current `statusFilter`.